Several screens, including the activation review components, apply padding through a Compose layout class that is only referred to as `h`. Nothing about that name says these calls set padding, so reading how the card rows and their text columns are spaced means guessing what `h.m` and `h.q` do. The padding calls should point at the layout package's padding helpers under their real, descriptive class name, consistently in every file that uses them. Layout must not change: the cards should keep exactly the same padding they have today.

In this file, two composables build the same layout. Each starts a row whose modifier comes from `h.m(modifierCompanion, cardPadding)`, which pads the row on all sides by the theme's card padding. Inside the row, a column gets `h.q(rowScope.weight(modifierCompanion, 1.0f, true), 0.0f, 0.0f, cardPadding, 0.0f, 11, null)`. The comment above the first one says this column takes the leftover row width and adds end padding equal to the card padding to make room for the chevron. The mask 11 keeps start, top and bottom at their defaults and sets only the end value, which matches how mask 11 is described elsewhere.

The trouble is only the owner name. `h` says nothing, and someone reading `h.q(..., 11, null)` has to already know it is the padding helper to follow the comment. These functions belong to `androidx.compose.foundation.layout.PaddingKt`, so I will import that class and qualify the calls with it. That makes it plain at each call site that padding is being applied.

I am deliberately keeping the member names `m` and `q` and every argument exactly as they are. I could wrap them in local helpers with names like all-sides padding or end padding, but that adds a layer and spreads the same logic to each screen. I could also leave `h` in place and rely on comments, but that does not fix the unclear reference. Pointing the calls at the real owner class is the smallest change that fixes the readability problem and cannot alter behaviour, because the receiver modifiers, the dp values read from `theme.getDimensions(composer, themeStable)`, the 0.0f placeholders and the mask 11 all stay the same.

There are a few things to check. I need to confirm that nothing else in this file refers to `h`, such as a local variable or another call, that would break once the import is gone. I also need to confirm that no other `PaddingKt` is already imported and would clash. Both composables, near the top of the file and further down, must be switched, or the old import has to stay. Other unclear layout references in related files, like `androidx.compose.foundation.layout.f.a` and `androidx.compose.foundation.layout.j.i`, are a separate cleanup and I am leaving them alone.

The same switch has to happen in the other screens that import `h`. `SettingToggleCardKt` uses `m` and `o`. `HomeSubscriptionsScreen` uses `m`. `CardWithActionKt` uses `o`, `q` with mask 13, and `g` for the button's content padding. `SubscriptionDetailsScreenKt` uses `g` and `q` with mask 11. Each of those files needs its import and call sites updated together. Any remaining files that still import `h` need a search, because leaving one behind would leave a mix of names.

Because nothing about the behaviour should change, the main check is that the project compiles with no leftover references. A layout or screenshot test on these review cards should pin down two things: the row is inset by the card padding on all four sides, and the text column ends one card padding before the chevron. That confirms the rename kept the exact spacing.